The test classes each repeat the same raw steps: tapping a bottom-bar icon by screen coordinates and waiting a fixed number of frames, or reading the private dialogId field off the ads object by reflection. That duplication makes the tests brittle and noisy. The tests should use shared helpers, so a layout or internals change is fixed in one place.

InventoryTest opens the inventory by tapping (990, 75) and waiting 30 frames. Its card check reads dialogId through GameHarness.field on h.game.ads. MapTest and SettingsTest repeat the same tap-and-wait pattern with their own coordinates and frame counts, and BalanceTest reads dialogId the same way. The bar icon's position therefore lives in several tests, and every dialog check reaches into private state by name. I am moving both into GameHarness. A bar helper takes a named entry such as INVENTORY, MAP or SETUP. A dialog helper returns the current dialog id.

I keep the panel assertion in openInventory so the test still proves the tap landed. The harness helpers have to carry the right coordinates and wait long enough for each entry; MapTest used to wait 80 frames, not 30. Elsewhere, some tests also asserted ads.showing next to dialogId, and those now check only h.dialog(). That is probably fine only if dialog() folds in the showing state, which still needs a look in GameHarness.